The home screen has three empty-state views, one each for the on-sale, topic and recommendation lists. Their field names, noDataLayout, noDataLayout1 and noDataLayout2, do not say which list each belongs to. The suffixes do not even match the layout ids: the unsuffixed one is bound to no_resource_view3. That makes it easy to show or hide the wrong placeholder when editing the home screen. The item-click handler also uses meaningless names such as arg1, arg2 and id1. I want these names to say what they hold, with no change in what the screens do, so the code is safe to work on.

HomeFragment keeps three LinearLayout placeholders. noDataLayout is bound to R.id.no_resource_view3 and toggled in the topic branch. noDataLayout1 is bound to no_resource_view1 and toggled in the on-sale branch. noDataLayout2 is bound to no_resource_view2 and toggled in the recommendation branch. The numbering is unclear and does not line up with the ids. So anyone reading the three if/else blocks has to trace each field back to its findViewById to know which section it controls. The logic itself looks consistent: each list hides its placeholder when it has items and shows it when empty, and the "more" text and header image follow the same rule.

The fix I want is to name the fields after their section: noTopicLayout, noOnSaleLayout and noRecommendLayout. I considered renaming the layout ids instead, so the numbers would at least agree. That would mean editing XML that other screens also use. OnsalelFragment, CircleFragment and MyTopicListActivity each look up R.id.no_resource_view1 in their own layouts, and the ids probably come from a shared include. Renaming the Java fields keeps the change local and leaves every id binding exactly as it is.

In mClickListener, the onItemClick parameters arg1 and arg2 become view and position, matching the standard AdapterView signature. In the recommendation branch, the local id1 becomes merchantId, since that is the extra key it is put under. One point needs care: the branches index listRecommend with the row id cast to int, not with position. I leave that alone. This is a rename only, and swapping id for position would change behaviour if an adapter ever returns ids that differ from list indexes. The new local name also must not shadow the id parameter, and merchantId does not.

Other screens share the same naming habit. OnsalelFragment, CircleFragment and MyTopicListActivity each have a single placeholder called noDataLayout1. With only one such view per screen, the suffix is noise, so these become plain noDataLayout. In OnsalelFragment I also rename the click parameters a and v to parent and view, for consistency with HomeFragment. MyTopicListActivity's onKeyDown holds its result in a local called bool, which I rename to handled because that is what the returned value means. Every use of each renamed field must be updated, including the show-and-hide calls in the parse and error paths. A missed one is a compile error, not a silent bug, which is some comfort. I still need to check any remaining files for other references to the old names.

There are few edge cases, because nothing about control flow changes. Each placeholder must stay bound to the same id it had, so noTopicLayout must still come from no_resource_view3, and so on. CircleFragment hides its placeholder first and re-shows it for a null model or an empty first page. OnsalelFragment and MyTopicListActivity show it in one branch only when pageNo is 1, and also show it for a null model. These conditions have to survive untouched.

A test, or a careful manual check, should pin down that each section's placeholder appears exactly when that section's list is empty and disappears when it has items. It should cover each of the three home lists on its own, so that a swapped binding would show up. It should also confirm that tapping a recommendation still opens ServiceDetailActivity with the same merchantId extra, and that the back key in MyTopicListActivity still goes back and reports the event as handled.